DaoProvider implements a project-local zero-argument factory interface with a create() method. Callers that expect Kotlin's standard zero-argument function type cannot take it, unlike the app's other callbacks, which use the Kotlin function types. It should be a standard Kotlin zero-argument function so it fits those call sites.

Right now DaoProvider implements function.ValueFactory and exposes create(). It switches on index: 0 returns the preview DAO, and any other index returns the details DAO, each built against the same PassKeyDatabase_Impl. The trouble is the interface type, not the behaviour. Across the UI package, other callbacks such as ViewModelEventSender, DetailButtons, NavigationAction and SwipeThresholdScale are moving to kotlin.jvm.functions.FunctionN with invoke(). Those callbacks currently use several unclear local interfaces with different method names. If DaoProvider keeps its own factory type, code that wants a Function0 for lazy DAO creation needs an adapter.

The simplest fix is to implement Function0 and rename create() to invoke(), leaving the switch body as it is, so index 0 still gives the preview DAO and any other index the details DAO. I could wrap a ValueFactory in a lambda where it is needed instead, but that adds an indirection to every use. Any callers that still call create() or cast to ValueFactory need a look so they use invoke(). A test should pin that invoke() with index 0 yields a PreviewDao and with index 1 yields a DetailsDao, both tied to the given database.